When a game starts a second Google Play purchase before the server has confirmed the first, the success result for the first purchase comes back with the second order's details. The game order number, money, currency, leitingNo and product id all describe whichever order was created last, not the order that was actually paid. Each success result should describe its own order. An order this instance never created should carry no currency, order number or money rather than another order's values. Games use these fields to credit purchases and report revenue, so a mix-up here gives wrong rewards and wrong accounting.

Today the success branch of the result handler, for the statuses "success", "1" and "70018", fills the returned Bundle from instance fields: mCurrency, mGameOrderNo, mAmount, mLeitingNo and mProductId. Those fields are overwritten by getPayForeignParams and dealOrderResponseData every time a new order is prepared. The existing comment already admits the bundle "describes the last order this instance created, not necessarily the one behind leitingNo". The handler is given the leitingNo of the order being reported, and it also seems to have that order's productId in hand, but it ignores both in favour of the shared fields. So if the server is slow to confirm order A and the game prepares order B in the meantime, A's success is reported with B's data.

One option is to snapshot the fields into the callback when each pay starts. But the handler is keyed by leitingNo, and that number is only known once the order response comes back in dealOrderResponseData. So I'll keep a map from leitingNo to that order's gameOrderParams, filled at the point where leitingNo is accepted and written into channelPayData. The success branch then looks the order up by the incoming leitingNo. It reads "currency", "gameOrderNo" and "amount" from those params, which I expect to be the keys used when the params are built; that still needs a look. leitingNo and productId come straight from the handler's own arguments. The server response and the purchase callback probably arrive on different threads, so the map should be synchronized.

For edge cases: a leitingNo this instance never stored, such as a resent order from an earlier session, should give null currency, gameOrderNo and money rather than stale values. That means defaulting to an empty map on lookup. Money needs care. If the stored amount is numeric, String.valueOf yields its text; if the key is absent, money must be null, not the string "null". Currency previously defaulted to "HKD" in a field. I need to check that gameOrderParams also holds the defaulted currency, so the per-order value keeps that default.

The shared fields stay, since other code may still read mLeitingNo and the rest. But the comments claiming the success bundle reads mCurrency, and describing the bundle as the last order's, have to be rewritten to match the new behaviour.

A test should pay for one product, hold the server's notify response, then prepare a second pay with a different product and amount before releasing it. The game's callback belongs to the last pay, so it hears both results. The first result must carry the first order's game order number and money ("g-shining.gem.60" and "99" in the existing test fixtures), not the second's.